The generated data-binding classes for the VIP screen, and their siblings, refer to library types and binding adapters by short, unclear names such as `bindingcollectionadapter2.e`, `bindingcollectionadapter2.i`, `binding.a.b` and `viewadapter.k.a.a`. These names are not the public API of bindingcollectionadapter2 or mvvmhabit, so the code is unreadable and probably will not build against the published libraries. Every binding class should use the libraries' real types and adapter methods. Behaviour must stay the same: the same views get bound to the same commands, layout managers and adapters, under the same dirty-flag conditions.

Right now `VipBinding` keeps an `itemBinding` field typed as `me.tatarka.bindingcollectionadapter2.e`. `setVariable`, `setItemBinding` and `getItemBinding` use that same name. `executeBindings` declares its command locals as `me.goldze.mvvmhabit.binding.a.b<Object>` or `<View>` and its item bindings as `bindingcollectionadapter2.i`. It also calls static adapters through `viewadapter.k.a.a`, `k.a.b`, `f.a` and `j.a`. None of these correspond to names I can import from the libraries' documented API. The class is hard to read, and it likely does not link against the real artifacts. The same pattern shows up in `VipBinding2`, `DetailMainContainerBinding`, `FgBookRack2Binding` and further binding classes, so this has to be a sweep, not a single-file fix.

My approach is to replace each short name with the library type or method it stands for. That means `BindingRecyclerViewAdapter`, `ItemBinding` and `BindingCommand`. For the click and view-reply adapters it means `viewadapter.view.ViewAdapter`. For the RecyclerView setters it means `BindingRecyclerViewAdapters`, and for the layout-manager factories it means `LayoutManagers`. The other option the code suggests is to add small classes named `e`, `i` or `a.b` that forward to the real ones. That keeps meaningless names alive and adds an indirection layer that every future binding would depend on. I would rather have the generated code speak the libraries' own vocabulary.

Overloads are where this needs care. `f.a` is used with two arguments for layout managers and with six for adapters, so I split it by arity. The two-argument form becomes `BindingRecyclerViewAdapters.setLayoutManager`, with `j.a(2)` mapping to `LayoutManagers.grid(2)` and `j.a()` to `LayoutManagers.linear()`. The six-argument form becomes `setAdapter`, and its two null casts become `BindingRecyclerViewAdapter.ItemIds` and `BindingRecyclerViewAdapter.ViewHolderFactory`. Likewise `k.a.a` with four arguments becomes `ViewAdapter.onClickCommand(view, command, false, tag)`, and `k.a.b` with two becomes `ViewAdapter.replyCurrentView`. Each call keeps its exact argument list. The `subtitleText` binding passes `subtitleOnClickCommand` into `replyCurrentView`. The rename keeps that call as it is, but whether that is the intended adapter for a click command still needs a separate look.

The dirty-flag masks stay untouched: 0x300, 0x302, 0x200, 0x390, 0x388, 0x340, 0x301 and 0x304. So does the bit layout described in the field comment, with 0x80 for itemBinding and 0x200 for the initial bind. Only type names and callee names change, so rebind timing should be identical. The variable ids in `setVariable` (1 for itemBinding, 2 for viewModel) also stay as they are.

The other binding classes get the same treatment, with a few types of their own. `DetailMainContainerBinding` parameterises a command with `recyclerview.b.b_2`, which becomes `recyclerview.ViewAdapter.ScrollDataWrapper`. `VipBinding2` has several more commands and two item bindings. I still need to check the remaining binding classes and their layouts for any leftover short references. The `itemBinding` variable's declared type in the layouts probably has to agree with `BindingRecyclerViewAdapter` as well.

Compiling the module against the real library versions is the first check. Beyond that, a test should inflate the VIP binding, set a `BindingRecyclerViewAdapter` and a `VipVM` as variables 1 and 2, and execute pending bindings. It should then assert that `leftList` has a grid layout manager with span 2 and `rightList` a linear one, and that both lists receive adapters fed from the view model's two item lists. It should also check that clicking `bgImage`, `coverImage` and `titleText` invokes the matching view-model commands.